Ad events that fire before the game server has assigned a pid should never reach ThinkingData. Right now no test covers the early window between the game screen coming up and the pid arriving. A regression there would send analytics events with no pid attached, and nobody would notice.

AppRun.startGame currently walks the launcher to the game screen and then waits until both OnRqGameInitted and OnUpdatePlayerId have reached Unity. Because of that wait, every ad test begins after the pid is known, and the moment just before it is never exercised. I'm splitting the helper. startGameScreen does the consent, splash and permissions part and returns MainActivity. startGame calls it and then keeps the wait. Existing callers still get startGame's behaviour, and a test can stop earlier. I'm not adding a flag to startGame because two clearly named entry points read better.

For the test I start a fresh process, clear the local prefs under Constants.localPrefsName so no pid is left over from a previous run, and stop gameServer so a pid cannot arrive mid-test. Then I show a banner with the placement "early" and assert that ThinkingData never logged it. The server has to restart in a finally block, otherwise every later test fails.